DeliveryReceiptActivity depends on unclear names. The upload handler tests a bare `1` to mean "upload succeeded", and gallery picks go through the oddly named `imageRequstCode`. These names make the receipt flow hard to follow. The receipt screen should read clearly and behave exactly as it does now.

Right now the upload Handler in DeliveryReceiptActivity parses `msg.obj` as a Result only when `msg.what == 1`. The comment says 1 means success. Nothing ties that literal to UploadUtil, which sends the message. If UploadUtil ever used a different code, this check would quietly fail and every receipt would land in the failure branch. I'm comparing against `UploadUtil.UPLOAD_SUCCESS_CODE` so the sender and the receiver share one definition. I probably need to confirm that the constant's value is still 1, so behaviour doesn't change. The separate `rs.getCode() == 1` check is about the server's reply, so it stays as it is.

In onActivityResult, the gallery branch calls `picMe.imageRequstCode(receiptPic)`. That name reads like a request constant, not a method that returns a picture path. PictureManagement is renaming it to `getGalleryPic`, which pairs with `getPhotographPic`, so this call site has to follow. Any other callers of the old name need a look too. This is a pure rename, so a quick manual check is enough: upload a receipt and confirm both the gallery and camera paths still set `picPath`.